The wood list screen and the edit activity that opens it pass the wood address and measure type through bundles keyed by string literals that are typed by hand in several places. One of them is "measureTypekey", with an unusual lowercase "k", and a code comment exists only to warn that the writer and reader must spell it the same way. A typo on either side would make the list screen get a null address or measure type. I want these keys defined once and shared by every writer and reader. I also want the unclear local names in the CSV export made readable. Behaviour should not change.

Right now WoodListFragment.newInstance puts the address under "woodAddressKey" and the measure type under "measureTypekey". onViewCreated reads them back with the same literals. EditActivity.start and EditActivity.onCreate repeat the same two strings for the nested "bundleEdit" bundle. So the same spellings appear in four places across two classes, and they are held together only by a comment. A mismatch would not fail to compile. getString would return null, which would end up in the title text, and the cast of getSerializable would give a null measureType. The lying/standing title branch and the export would then run with that null.

I'll add two constants to the shared Constants class in the common package, WOOD_ADDRESS_KEY and MEASURE_TYPE_KEY, and use them in both the fragment and the activity. I considered a private static final inside WoodListFragment. That would not cover EditActivity, which builds and reads its own bundle with the same names, so a common class fits better. I also considered renaming the odd "measureTypekey" string. The constant values probably should keep the current spelling, because these bundles may still hold the old string, for example in a saved fragment argument bundle restored after process death. The warning comment in newInstance goes away, since the constant now does its job. In EditActivity.start the parameters named woodAddressKey and measureTypekey actually hold values, not keys, so I'll rename them to woodAddress and measureType.

While I'm in the export code, I'll rename the list from ls to woods. It is passed to generateForRoller and generateForBlock for lying wood and to generateForStanding otherwise. The starting row argument stays 0, and the roller-then-block order stays the same. The Utils parameter names are being cleaned up too (j becomes rowNumber), but the signatures keep the same types and order, so these calls compile unchanged.

A test should check that a fragment built with newInstance gets back the same address and the same MeasureType, for both LYING and STANDING. It should also check that EditActivity.start followed by onCreate passes both values through to the fragment. That would catch any future split between the writing and reading sides.